The two places that build the saved favourite string in CurrentAffairsViewActivity look up the `date_on` value in a confusing way. Each fetches the `content` array from `dataAffairs` again and names a local `data` that shadows the `data` string being built. The lookup should be plain, free of shadowing warnings, and produce exactly the same string.

Both favourite-string builders concatenate category title, id, title, short_desc, banner_url and a date field. When `contentIndex` is non-null, the date comes from a block that reads `dataAffairs.getJSONArray("content")` into a local `content`, then declares `val data` from `getJSONObject(contentIndex)` and returns its `date_on`. That inner `data` shadows the outer `var data` the expression is assigned to. The compiler warns about it, and a reader can easily think the string is reading itself. The local `content` also re-fetches an array that the activity probably already holds under the same name.

I want each branch to be a single expression, `content.getJSONObject(contentIndex).getString("date_on")`, using the `content` already in scope. Before relying on it, I need to confirm that this `content` is the same array as `dataAffairs.getJSONArray("content")`, and that it is filled in before either builder runs. Otherwise the favourite entry could pick up a different or missing date. The `createdAt` fallback and the field order stay as they are, so strings already saved still match. A test should check that the built string, with and without `contentIndex`, is unchanged.